The app's dependency graph no longer matches the code it builds. The provider named for IO work hands out the Default dispatcher, and the one named for default work hands out IO, so blocking calls land on the wrong pool. The graph also still builds home, popup, wallet and notify services and the ancillary and manage-booking repositories, none of which are wired through it any more. The booking repository now needs BookingApi2. The graph should compile against the current classes, build only what is used and give each dispatcher its proper pool.

Right now the singleton component sets `ioDispatcherProvider` from switch id 10 and `defaultDispatcherProvider` from id 28. Its own comment says case 10 returns Dispatchers.Default and case 28 returns Dispatchers.IO, and the case 28 body does call `Dispatchers.getIO()`. So every consumer that asks for the IO dispatcher gets Default, and the reverse. Nothing fails outright. Blocking network and disk work just runs on the CPU-sized pool, and CPU work runs on the elastic one. I'll point each field at the id that matches its name, 28 for IO and 10 for Default, and rewrite the comment so it reads the right way round. I won't swap the bodies of the two cases. The case ids are what the comment and the other providers refer to, so moving the field assignments is the smaller and clearer fix.

The second problem is that the component still builds things nothing uses. The activity-level component is dropping its home, wallet and web repositories, and those were the only readers of `homeServiceProvider`, `popupServiceProvider`, `walletServiceProvider` and `notifyServiceProvider`. `ManageBookingRepositoryImpl` now implements `NotificationDataSource` and `AncillaryRepositoryImpl` has changed shape, though the constructor calls in cases 22 and 24 still match their parameter types. I'll delete those provider fields and their initialisation. I'll delete switch cases 14, 15, 22, 24, 27 and 35, along with the imports that only they needed: the NetworkModule factories, `NotifyService`, both repository impls and the two flight mediators. Leaving the cases in as dead branches would only keep code the graph no longer uses, so they have to go.

`AppDatabase` is different. I'll keep `appDatabaseProvider` and case 26, because other code probably still reads the database, though I need to check who does now that the manage-booking repository isn't built here. I'll move the field and its assignment to the end of their lists, and put case 26 next to the default branch. Before that, I need to make sure nothing else in the project reads `localManageBookingDataProvider` or `localAncillaryDataProvider`. The ancillary and manage-booking API providers, ids 23 and 25, stay as they are.

`BookingRepositoryImpl2` takes `bookingApiProvider.get()` and now expects `BookingApi2`. So the field's type changes, and case 7 looks up `BookingApi2.class` through `ServiceLookup.requireService`, with the message string updated to match. In cases 8 and 13 the builder is configured by assigning `isBooking` and `isSecondary` directly. I'll switch those to `setBooking(true)` and `setSecondary(true)`, since `RetrofitBuilder` probably exposes them as properties now rather than public fields. The order stays the same: the flags are set before `build()`, and case 13 still sets only the secondary flag, so the existing comments about that stay true.

One edge case is ids that no longer have a case. After this, any provider still built with 14, 15, 22, 24, 27 or 35 would fall through to `AssertionError(id)`. That error surfaces at the first `get()`, not when the component is constructed. So I need to be thorough and remove every `createProvider` and `SwitchingProvider` call that uses those ids, in this component and in any others that refer back to it.

A test should check that `ioDispatcherProvider.get()` is Dispatchers.IO and `defaultDispatcherProvider.get()` is Dispatchers.Default. It should check that the retrofit from id 8 has both flags set and the one from id 13 has only the secondary flag. It should check that `bookingApiProvider.get()` returns a `BookingApi2`. It should also confirm that asking the switching provider for a removed id throws `AssertionError` carrying that id. A compile of the whole graph against the changed repository classes is the other half of the check.